The report entry on the user profile dialog still goes through the old report helper, an old constructor form for the report entity, and an old sensor-tracking call. Other report entry points are moving off these. This screen should mark the scene it was opened from in the same way as the personal module's report action. It should still attach the author's id and name to the user-informer sensor event, and it should still open the report screen with the entity. If this is not done, this dialog drifts from the rest of the report flow and keeps depending on code that is going away.

Today the click handler builds a `ReportEntity` for `ReportType.USER` and `ReportScene.USER_PROFILE` using a six-argument form whose two trailing arguments (`8`, `null`) have an unclear meaning. It puts that entity on an intent for `ReportModule`. It then runs a nested if/else chain on the scene's ordinal that calls `ReportHelper` tracking methods for ordinals 0, 1, 2, 3 and 5. After that it calls `EventCollector.trackSensorEvent` with `author_id` and `author_name` and navigates. Other report actions, such as the group chat one, are dropping the old helper and the six-argument constructor, so this file has to follow.

I am using the four-argument constructor and replacing the ladder with a flat switch. The switch calls `InformerRegistrar.registerVideoInformer`, `registerLiveInformer`, `registerUserInformer` and `registerCommentInformer` for ordinals 0 to 3, with a no-op default. This is the mapping the personal module's report action uses, and matching it matters more to me than keeping the old helper's five methods. Switching on the enum constants would read better. Still, I keep the ordinal switch so both entry points behave the same. That means reordering `ReportScene` would still change which call runs, and the comment should say so. One behaviour change: ordinal 5 used to be tracked and now falls to the default. Ordinal 4 gets nothing before or after. Because the scene here is fixed to `USER_PROFILE`, only one case can run, and I need to check which ordinal that constant has so the profile still registers something.

The sensor call becomes `EventCollector.attachProperties` with the same map. In `FragmentMV`, the result of `attachProperties` is passed to `postSensorData`, which suggests it only builds data. Here the result would be discarded, so I need to check whether the event actually gets sent. The comment claiming it is sent for every entry has to match whatever is true. The remaining `ReportHelper` callers and imports elsewhere probably need the same cleanup.

A test should open the report from the profile dialog and check three things. First, the intent's `entity` extra carries USER, USER_PROFILE and the user id. Second, exactly the registrar call for USER_PROFILE's ordinal fires on the component. Third, the user-informer event carries `author_id` and `author_name`, and navigation happens after those calls.